The main window tests are tied to the product name "BraneNex". The shared test setup registers that real application and organization name, and the assertions look for it in printed output, the window title and the About text. The tests should run under a neutral test identity and still check startup output, window title and About text. They should pass whatever name the program ships under, and they should not share identity with a real install.

Right now the test base class ProgramTest calls QApplication.setApplicationName("BraneNex") and sets the organization to "The BraneNex Project". QSettings keys off those names. Redirecting user.home probably does not isolate settings on every platform, so tests may touch the same store as a real installation. MainWindowTest then asserts the literal brand in three places: the startup printout, the window title "BraneNex - sunday.ows[*]", and "About BraneNex 0.6.2". I'll switch the base class to a neutral name and organization. I could just swap the literal in each assertion, but that keeps the coupling.

I'd rather assert on the parts the brand doesn't touch. For startup, I trim the output, split it on \R so line endings don't matter, and require exactly two lines with the first being "Live View". The second line is left unnamed. That is stricter than the old contains checks. The title must end with " - sunday.ows[*]", and the About output must contain " 0.6.2: ". Where the product code builds these strings still needs a look. If it hard-codes the brand instead of reading the application name, it should probably change too.